AvailabilityHelper is hard to read because some names don't say what they hold. The singleton field is called `sInstance2` and the notification id variable is called `skip`. Both should be renamed to match their roles, with behavior unchanged, so future edits to the error-notification path are less error-prone.

The class keeps a single static instance named `sInstance2`, which `getInstance()` returns. The "2" suffix suggests there is another instance somewhere, but there is none. In the notification branch, a local called `skip` starts at 39789 and switches to 10436 when `errorCode` is 1, 2 or 3. In that case it also clears `PackageChecker.notificationShown`. The value is then passed to `notificationManager.notify`. Nothing is skipped, so "skip" misleads anyone reading the comment about shared ids. I'm renaming the field to `sInstance` and the local to `notificationId`. The logic, ids and conditions stay exactly as they are.

The field is private and only used through `getInstance()`. The local is scoped to the block, so no callers need to change. It is still worth a quick search for reflective or same-named references. In the same cleanup, BaseAvailability's magic 134217728 becomes `PendingIntent.FLAG_UPDATE_CURRENT`, which is the same value. Existing tests should pass as they are. The checks that matter are that codes 1 to 3 post under 10436 and reset `notificationShown`, and other codes post under 39789.